The pricing-model serializer is still written against the old ServiceTypePricingModel type. The model has moved to PriceUnit. Pricing values need to keep serializing as the same plain string. They also need to decode back through the type's parse, so already-stored data keeps round-tripping after the rename.

Right now ServiceTypePricingModelSerializer is a KSerializer over ServiceTypePricingModel. It writes value.toString() as a primitive string and reads the string back through ServiceTypePricingModel.parse. The domain type is now PriceUnit, so the serializer's type parameter, the serialize parameter and the deserialize return all have to follow. Parse lives on PriceUnit's companion, so I call PriceUnit.Companion.parse explicitly. That matches how the sibling serializers (ItemType, AgentAvailability, ActivityType, ReconciliationStatus) are being updated in the same sweep.

I'm keeping the object name and leaving the descriptor alone. Only the Kotlin type changes, so the stored string should not change. The edge case is the round trip: PriceUnit's toString must still produce exactly what its parse accepts, or previously written values stop decoding, and I should check that. A test should encode each PriceUnit value and decode it back to an equal value.